The data binding classes register their views in sViewsWithIds by raw integer ids rather than by resource references. These literals silently stop matching whenever resource ids are renumbered, so every binding should look up views through the app's named R.id entries.

Right now the static block in RecyclerButtonBinding maps two hard-coded integers to slots 1 and 2; slot 0 is the root. The same integer, 2131427715, also appears in two other bindings. That means these maps depend on one particular numbering of generated ids. If resources are added or reordered, the lookup can hand back the wrong view or none at all, and nothing fails at compile time. I want to switch to R.id.list and R.id.primaryButton_4, importing com.galvevo.food.R. I'm choosing that over a comment next to each literal, because only the compiler can enforce that the reference is right.

The slot numbers must stay exactly as they are. The same approach has to reach every other binding that still uses literals, and I still need to confirm that each id name actually exists in the layout it belongs to. A test should inflate the layout and check that the list and the button land in the correct fields.